In this dialup settings screen, getImage looks up the theme service and the Icon type through string class names passed to a reflective helper. The results are cached in static fields that are filled lazily. This is fragile and hard to read. A renamed or moved class shows up only at runtime as an error, never at compile time. The lookups should use the types directly and be checked by the compiler, and the now-unneeded plumbing should go away.

Right now getImage calls TaldeTraPlatform.getService with a Class it gets from classForName("net.taldeTra.svc.theme.ThemeService"), and it fetches the Icon class the same way. Both results go into the static fields themeServiceClass and iconClass the first time they are used. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original set as its cause. This looks like the old pre-class-literal idiom. It gains nothing here, because ThemeService and Icon are already referenced in the casts, so the class must be loadable anyway. The unsynchronized lazy caching is also pointless.

I will pass ThemeService.class and Icon.class straight through and delete classForName and the two static fields. classForName is package-visible, so I need to check that nothing else calls it. The sibling classes DialupSettingsAccessScreen, DialupSettingsInputView and DialupSettingsLoader use the same pattern, and I will clean them up the same way. The runtime behaviour should stay the same. A test only needs to check that getImage still returns the themed icon for a known key. The missing-class error path goes away, because the compiler now catches that case.